The navigation host view model fetches remote config once at construction, but the fetched values are probably never applied, so flags such as the bottom-navigation toggle don't reflect the server during the session. Fetched values should be activated as soon as they arrive. Action handling and the bottom-navigation update state should also line up with the renamed action-handling and state APIs the rest of the module now uses.

In init, NavHostViewModel calls navHostUseCase.remoteConfig.fetch(). The comment there says config is fetched once per view model instance, but fetch alone probably only downloads values without making them active, so readers keep seeing stale values. Calling fetchAndActivate() instead keeps the fetch-once-at-construction rule and applies the result. loadData currently wraps an OnHandleActionCoroutine flow and uses emitAll. I'm replacing that with onHandleAction(action as NavAction, this), which emits straight into the flow collector. That also lets me drop the emitAll import. The helper probably lives outside the class and reads logger and navHostUseCase, so I'm making both constructor parameters public vals instead of private.

The cast to NavAction still throws for any other Action, and the comment keeps saying so. In reduce, the branch for the bottom-navigation update now matches UpdateState.EnableBottomNavigation and still copies state.enable into enableBottomNavigation. The new ViewModelProviderEntry builds the view model with a Logger2 and a NavHostUseCase made from AppUpdateRepository, ConfigRepository and SharedSettings, so the constructor's parameter order has to stay as it is. A test should check that constructing the view model activates the config once, that a NavAction's results reach reduce, and that EnableBottomNavigation toggles the state flag.